Code that reads videos from MediaStore or the file system cannot fill a MediaWrapper cleanly. There is no constructor taking a Uri, duration, media type and title, and no setters for modification time, resolution, width, height, size, artist or album. There are no fields for description, composer or resolution, and no named values for video and audio media types. Callers need these so that scan and observer code can build and populate wrappers directly.

MediaWrapper today is built from a string location or a raw Uri. Fields such as dateAdded, fileSize, artistName and albumName are filled one by one through public fields, and the media type is a bare int. The other scanning code probably uses 0 and 1 for video and audio; MediaFilter2 compares getMediaType() to 1. There is nowhere to put a MediaStore resolution string, a description or a composer. I want a compact constructor, MediaWrapper(Uri, long duration, int mediaType, String title). It delegates to the string constructor through uri.toString(), so all the existing initialisation still runs, and then it assigns the Uri and the other three values.

I add TYPE_VIDEO = 0 and TYPE_AUDIO = 1, documented as matching the type column of media_table. I also add final setters. One naming trap: dateAdded actually holds the file's last-modified time, stored in the last_modified column, and MediaFilter2 now assigns getLastModified() to it. So the setter is named setDateModified and writes dateAdded, and I document that mapping instead of renaming the field, which other code probably reads directly. setSize writes fileSize, setArtist writes artistName and setAlbum writes albumName, for the same reason. The setters are final so subclasses such as FoldedMediaWrapper cannot change their meaning.

The new fields are not yet part of Parcelable writing or cloning. I still need to check whether the parcel format, currently versioned as ParcelCreator(11), should carry them. Tests should check three things: the Uri constructor leaves getUri() equal to the given Uri and sets duration, type and title; setDateModified is readable through dateAdded; and setSize, setArtist and setAlbum reach the existing fields.